The login SDK lets integrators set a color for the service and privacy links in the agreement text, and for the verification-code countdown button. Today that setting is exposed through LoginManager as `pageSize` (`setPageSize`/`getPageSize`), which reads like a layout size, not a color. Integrators should be able to set it under a name that says it is the link text color, `setLinkTextColor`.

LoginManager keeps an int field named `pageSize` with a getter and setter. Every reader uses it as a color. BindPhoneScene and LoginVCodeScene pass it to a ForegroundColorSpan over the service-title and privacy-title ranges of the agreement text. VCodeInputScene passes it to `countdownButton.setTextColor`. Each use is guarded by `!= 0`, so zero means "keep the default color". The value itself is right. Only the name misleads, so I rename the field to `linkTextColor` and the accessors to `getLinkTextColor`/`setLinkTextColor`.

Keeping `getPageSize` as a deprecated alias is an option, but a rename is cleaner. The setter is public, though, so any integrator or sample code calling `setPageSize` still needs a look and an update. I update the three scenes and the nearby comments so they name the color. The `!= 0` check and the span ranges stay as they are. That means a caller who wants fully transparent black (0) still cannot set it. A test should confirm that a nonzero value set through `setLinkTextColor` colors both link spans in both scenes and the countdown button, and that 0 leaves the defaults.